On the red packet type choice screen, when the server returns an empty list of red packet types, the screen reuses the template count and type left over from an earlier answer and may open the wrong template screen. On the draw path, an empty or missing data array crashes the app. An empty answer should do nothing on the first path and should go to creating a new draw red packet on the second.

In the first response handler, templateNum and type are shared fields that the loop over the "data" array overwrites on each pass. Nothing resets them before the loop, so an empty array keeps whatever an earlier response left. The comment even notes this, saying it is 0 and 0 only on the first answer. A stale type of 3 would then open the general template screen even though the server listed nothing. I reset both fields to 0 just before the loop, so an empty array always ends at 0, which matches no branch, and I update the comment. I could move them to local variables instead, but they are fields, and other code probably reads them later, so resetting keeps that behaviour intact. A null data array would still fail at data.length(). That is outside this fix and still needs a look.

In the GET_RED_PACKET_TYPE_LIST callback on the draw path, optJSONArray can return null, and optJSONObject(0) returns null for an empty array. Calling optInt on that null object throws. I guard both steps and default templateNum to 0. That falls into the existing branch that opens SendDrawRedPacketActivity. Tests should cover a second empty response after a non-empty one, and a null or empty data array on the draw request.